Several identifiers in the Android app are misspelled or say nothing about their contents. Examples are the SMS settings key array `settigs_label`, the shared preferences editor `e`, `getLabelsoFromServer`, and `getlLanguages`. This makes the code harder to read and search. Rename them to clear, correctly spelled names across the app without changing any behaviour, including the stored preference keys and the row-to-key ordering.

In SMSSettingsActivity the array `settigs_label` holds stored preference keys, not labels. The labels live in `settingValues`. A tapped row's position indexes this array to pick the key that `saveSetting` writes, and `loadSettings` loops over it. For indices 0 and 1 the default is false, and every other key defaults to true. I'll call it `settingKeys` and update the comment that says row i shows the label for that array. The key strings themselves, such as "sms_election_name" and "sms_Nishani", must stay byte-for-byte the same. Renaming them would orphan values users have already saved, so I'm leaving their odd capitalisation alone.

The same cleanup covers related files. BaseActivity's public field `e` becomes `editor`, and its doc comment is updated. Every subclass or caller that touches `e` directly probably needs a look. NetworkUtil's `getLabelsoFromServer` becomes `getLabelsFromServer`. `getlLanguages` becomes `getLanguages` at its definition and at its call sites. In MainActivity's SyncLabelsTask I'll rename `ob`, `x` and `arg0`. The `updateAvailable` local is never set to anything but false, so returning false directly is equivalent. Since this is pure renaming, the test is simply a clean compile plus unchanged behaviour. Toggling a row should persist under the same key, and a fresh install should still show election name and middle name unchecked.